Login-type checks across the app compare `getLogin_type()` against bare integers: 3 for phone, 0 QQ, 1 WeChat, 2 Sina Weibo, -1 guest. A reader has to consult comments to know what each number means, and a typo or a later change to the mapping would go unnoticed. The checks should refer to the login types by name. The behaviour of every screen should stay exactly the same.

In SignRecordFragment the exchange path asks the user to bind a phone. It does this when the access token's login type is not 3, no phone is set, and `getPh()` is not 1. The literal 3 means a phone login, but only a comment in AccountBindActivity says so. The same magic numbers show up in the sign-in activity, the self tab, account binding, settings, the friends list and the product menu.

AuthManager already owns the authorization flow, so I'll use its named login-type constants. I'd reuse them rather than add a new enum or helper in the preferences class. That way every call site points at one source, and only the import and the compared value change. I'm assuming `AuthManager.TYPE_PHONE` is 3, and the same holds for TYPE_QQ, TYPE_WEIXIN, TYPE_SINNAWEIBO and TYPE_GUEST against 0, 1, 2 and -1. That still needs a look in AuthManager, because a mismatch would silently flip the bind-dialog logic.

The `!=` comparison and the other two conditions stay exactly as they are. A test should pin down that a phone login skips the bind dialog, and that a non-phone login with no phone and `ph` other than 1 shows it.